When the doctor list in the transfer-order screen recycles a row, a doctor who has no photo shows the photo of the doctor who was in that row before. A row for a doctor without a face URL should show no photo at all, so it cannot be mistaken for someone else.

In getView of DoctorListAdapter, the ViewHolder is reused from convertView. The avatar is only loaded through ImageLoaderUtils when getFace() is non-empty. When it is empty, faceImg is left alone. Name, title and hospital are overwritten on every bind, so the text stays correct. The face image is the only field that keeps stale content from the previous doctor. The fix is an else branch that also goes through the image loader, with an empty URL. I prefer that over calling setImageDrawable(null) directly, because the loader probably tracks which request belongs to which view. Going through it probably cancels any pending load from the earlier position that could still land late. I should check that displayImage with an empty string clears the view and shows no placeholder.

The test binds the first doctor, who has a photo, and waits until face_img has a drawable. It then rebinds the same row view to a doctor without a face. It asserts that the name changes to 赵磊 and that the drawable is null.